The restart lambdas and callbacks in app.audio return `g1.m_2.a` as their unit result. That name is unclear and does not say what the value means. They should return the standard Kotlin unit value instead. Then the callbacks read plainly as "returns nothing meaningful" and match what Kotlin callers expect from a function type.

In TunerToolbar the invoke method rebuilds the changed flags, calls MainScreenKt.tunerToolbar with every captured argument and the composer, and then returns `g1.m_2.a`. Many sibling classes do the same thing: PresetsOverlay, ToggleAction, DismissThen, SettingsSaver and others. ValueSetter even types a local as `g1.m_2`. The value only marks completion, and nothing reads it. I want it to be `kotlin.Unit.INSTANCE`, because that is what Kotlin lambdas compiled against r1.e_2 or r1.a_2 probably expect, and it carries its meaning in its name.

I could keep `g1.m_2.a` and add a comment, but that leaves the unclear type spread across the package. So in TunerToolbar I import kotlin.Unit and return Unit.INSTANCE, and I make the same swap in each callback file. That includes the test stub in CatalogueRulesTest, which builds `r1.a_2 save` as a lambda. Nothing else in the call changes. Whether g1.m_2 still has any users after this still needs a look. A test should check that invoking the lambda still forwards to tunerToolbar and returns Unit.INSTANCE.